The tablet main menu fragment does not build against the AndroidX AppCompat, Fragment, DrawerLayout and Material libraries. Its calls to the action bar, drawer, drawer toggle, fragment manager and floating action button use short, unclear method names that those libraries do not publish. Its drawer toggle callbacks override methods that do not exist, so they would never fire. Separately, the "test" list fragment is created with the system class loader, which cannot load app classes. The screen should compile, respond to drawer open and close, and show the list fragment in the content area.

Right now this fragment calls methods by names like `lp.a`, `getActionBarCompat().v(...)`, `i()`, `getFragmentManager().p().r(...).i()`, `drawerLayout.f(...)`, `M(...)`, `U(...)`, `fab.s()`/`l()` and `n0()` on `AppCompatActivity`. None of these are the public methods of the AndroidX classes the file imports. The drawer toggle subclass overrides `a(View)` and `b(View)`, which means nothing, so the menu invalidation on open and close would never run. I need to map each call to the real API from what it visibly does. The gravity field on `ActionBar.LayoutParams` becomes `gravity`. The display flags go to `setDisplayOptions`. Fetching the toolbar view becomes `getCustomView()`. Fragment work becomes `beginTransaction()` with `replace`, `attach` and `commit`. Tag lookup becomes `findFragmentByTag`, and the support action bar comes from `getSupportActionBar()`.

The drawer setup has the most names to get right. The call that takes a drawable and `Gravity.START` is `setDrawerShadow`. The three boolean calls on the action bar are the home-as-up, home-button and show-title setters; all three stay `true`. Opening and closing the drawer view map to `openDrawer` and `closeDrawer`. The toggle's `k()` posted after layout is `syncState()`. For registering the toggle I use `addDrawerListener` and not `setDrawerListener`. The second is deprecated and would replace any other listener rather than add to it. Inside the toggle, the overrides become `onDrawerOpened` and `onDrawerClosed`. They keep calling super, keep the `isAdded()` guard, and call `supportInvalidateOptionsMenu()`, which the existing comment says triggers `onPrepareOptionsMenu()`. On the FAB, `show()` and `hide()` replace the two unclear calls.

One real behavioural fault sits in the test fragment path. It instantiates `UnidosNowListFragment` through the fragment factory, but passes `ClassLoader.getSystemClassLoader()`. That loader does not see the app's own classes, so instantiation would fail. I'll pass `getActivity().getClassLoader()` to `getFragmentFactory().instantiate(...)` instead. An alternative is just `new UnidosNowListFragment()`. Going through the factory keeps whatever custom factory the activity may install, so I keep that shape and fix only the loader. The comment there should say "the app's class loader" to match.

Edge cases: `getActivity()` is dereferenced for the class loader inside a branch guarded only by `testFragment == null` and a non-null class name. It is probably non-null whenever this runs, but that needs a look at the call sites. The "test" tag on the replace transaction has to stay, since the lookup by that tag depends on it. The early-return `isAdded()` checks in the toggle callbacks must survive the rename, because callbacks can arrive after detachment.

Other code moves with this. The navigator's tablet path should target `R.id.flContent`, the same container this fragment replaces into. The list fragment and tab fragment have the same kind of unclear calls on RecyclerView, ViewPager, Snackbar and ContextCompat, and their pager lookups point at `R.id.pager`. Those need the same treatment or the module still won't build. I should also check that `ic_drawer` really is what we want as a shadow drawable. The call that takes it maps to `setDrawerShadow`, whatever the drawable's name suggests.

A test should check a few things. First, that opening the drawer through the layout reaches `onDrawerOpened`, records `navigation_drawer_learned`, and invalidates the options menu. Second, that the list fragment is created through the factory without a class-not-found error and is committed under the tag "test". Third, that a later `findFragmentByTag("test")` returns it. Fourth, that `setFabShown(true/false)` toggles the FAB's visibility.